Two helpers in StringUtil have unreadable names: getQiMG returns the month name for a number from 1 to 12, and isXiboLaiLan returns the current language index. Callers and tests are hard to follow. Give both descriptive names so their purpose is clear where they are used, without changing behaviour.

In the gallery adapter, the date separator is built from getMonth and getRizi. When month is non-null, the label is getQiMG(context, month) followed by getMonthSuoXieFromNumber; otherwise it shows "Error". According to its doc comment, getQiMG returns the string for a number 1–12. The test expects "December" for "12" and an empty string for "13". The name gives no hint of this. isXiboLaiLan has the same problem. It reads as a Hebrew check, but it returns an index (0 simplified, 1 traditional, 2 English, 3 Japanese, 4 Hebrew), and the language settings screen compares that index with 4.

I'm renaming the two methods to getMonthNameFromNumber and getLanguageIndex. Adding wrappers would keep the old names alive, so a plain rename is cleaner. Every call site has to follow: this adapter's separator text, the four uses in activity_machine_language_setting (including its comments), and StringUtilTest. The method bodies stay the same, so the label text and the null-month "Error" fallback don't change. The existing assertions on "12", "13" and the zh-rTW index of 1 should still pass under the new names. Other callers of the old names probably exist and still need a search.